Popup menu rows sometimes show the wrong icon. When a row that showed an icon is reused for a menu item that has none, it keeps the old item's image. Rows for items without an icon should show no image, however the list is scrolled or rebound.

In PopMenuAdapter.onBindViewHolder, an imageId of 0 means the item has no icon. The code only acts when imageId is non-zero: it makes popMenuImg visible, sets the resource and sets the scale type. For a zero imageId it does nothing. The existing comment counts on the layout's initial visibility, but RecyclerView recycles ViewHolders. A holder that once showed an icon therefore still has a visible image with the earlier drawable when it is rebound to an item without an icon.

The fix is an else branch that sets popMenuImg to GONE, which matches how the row layouts start it. I prefer this to clearing the drawable, because hiding also frees the space, as a fresh row does. The comment needs rewording to match. A test should bind a holder to an item with an icon, then rebind it to one without, and check that the image view is GONE.